The timeout runnable field in the APN info view model is misspelled as mTimeoutRunable, and the same misspelling, along with others such as Sucess and Timout, repeats across the add-device view models. The names should be spelled correctly so the code reads cleanly and searches for "Runnable" find these fields. Behaviour must not change.

In ApnInfoViewModel the private field mTimeoutRunable holds a method reference to checkEndResult. It is posted on timeoutHandler with a delay of 1000 * TIMEOUT_SECOND_ESIM in both arms of the isNeedGotoAdd && isBleSendApn check. The misspelling is only cosmetic, but it copies the same typo found in the sibling view models, which get the same renames. So I am renaming it to mTimeoutRunnable everywhere it is used. It is private, so the risk stays inside this class. Any removeCallbacks that cancels it, probably near checkEndResult or in the stop path, has to use the same name, or the compile fails. I am not merging the two identical postDelayed branches, because that is a separate cleanup.

No logic changes. A successful build is the main check, and an existing timeout test, if there is one, should still see checkEndResult run after the 90 s timeout.